The start screen's password field is exposed as `targetInput`, which tells nobody what it holds. Tests and other code that fill in login details have to know this odd name. The field should carry a name that says it is the password entry, so login code reads plainly.

StartScreen builds two TextInputs. One is the user name input and the other uses the password label, but the second is stored in a public field called `targetInput`. StartTest's login helper and its assertion of restored values reach into that field directly, as do MainMenuTest and ChatTest. So the unclear name spreads into every test that logs in. I am renaming the field to `passwordInput` instead of adding an accessor or alias. An alias would leave two names for the same control.

Since the field is public, each reference must move together: the declaration and construction in StartScreen, the login helper and the saved-password assertion in StartTest, and the setup in MainMenuTest and ChatTest. Other callers probably exist and still need a search. Behaviour does not change. StartTest should still pin down that "secret" is read back from the password field, and that the save and reconnect boxes stay checked after reset.